The HistoryActivity select button launches its background work through an unclear ads-library helper and an in-house launcher with a magic flags argument. That obscures which scope, dispatcher and start mode the work uses. Launching should instead go through the standard lifecycle and coroutines APIs, with the same lifetime and background-thread behavior, so the code can be read and maintained.

In the HistoryActivity branch of SelectOrCloseClickListener, the work starts with Launcher.launch(r00.i(viewModel), CoroutineContexts.BACKGROUND, 0, new SelectButtonContinuation(viewModel, null), 2). The comment says SelectButtonContinuation runs on a background context in the view model's scope. So r00.i probably returns the view model's scope, and the trailing 0 and 2 probably act as a default start plus a defaults bitmask. None of that can be read from the call, and it ties this listener to a class from the ads SDK that has nothing to do with it.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, spelling each argument out. Because it is the view model's own scope, the job is still cancelled when HistoryViewModel is cleared. I still need to confirm that CoroutineContexts.BACKGROUND was the IO dispatcher and not Default. Then I should check whether other callers still use Launcher, CoroutineContexts or r00.i, and update the build dependencies to match. A test should pin down that clicking with actionId 0 runs SelectButtonContinuation off the main thread, and that the job is cancelled when the view model is cleared.